When the settings screen is open, pressing the back key does nothing, so the user is stuck there. Back should bring the user from the settings to the main menu, the same way it already closes the quit frame or opens it from the menu.

Right now `retourQuitAlt` handles only two states. If `cadreQuitOuvert` is set, it calls `InverseurQuit` to close the quit frame. If the menu is showing (`menuAffiche` and `boutonJoueur1.isShown()`), it opens the frame through `afficheCadreQuitter`. Any other state falls through silently. Settings is one of those states, so back is ignored there, and that is the bug.

I'll add a third branch after the existing two. It fires when `boutonMenu_reglages` is non-null and shown, and calls `boutonMenuPlacement(menu, null)`. I'm assuming that is the same routine that returns to the menu, so this reuses its transition instead of toggling views by hand. I still need to check that it accepts a null view argument, the way `afficheCadreQuitter` does. The null guard is needed because the button may not exist yet. Because of the branch order, an open quit frame still takes priority. A test should press back in settings and expect the menu, and should confirm the two existing behaviours stay the same.